The dialog tests check shown dialogs in different ways. The launch test only confirms that some dialog titled 最新公告 exists, so a duplicate announcement would still pass. Other tests repeat the same lookup by hand. I want these tests to assert exactly how many dialogs with a given title appear, so duplicates fail.

Today launchAppliesTheConfigAndTheChannelPicksItsVersionCode keeps the Find that startGame returns only to pass it to a private dialogTitled helper. That helper walks ShadowDialog.getShownDialogs(), returns the first AlertDialog whose title matches, and throws an AssertionError when none does. The test then checks that the title equals 最新公告, which only restates what the lookup already matched. A second 最新公告 dialog would go unnoticed. In FindTest one check counts 权限请求 dialogs with an inline stream, and another uses anyMatch for 发现新版本, which has the same blind spot as the helper.

I'll put a single counting helper, shown(title), in GameTest next to title(), and have each of these tests assert that the count is 1. The startGame result is then unused, and dialogTitled and FindTest's ShadowDialog import can go. One edge case: the helper casts every shown dialog to AlertDialog. That holds for the dialogs these tests show today, but a plain Dialog would throw a cast error rather than be skipped.